The avatar on the answer detail screen loads through an image-loading call whose class and method names (`ak`, chained `a(...)`) are unclear. It should use the readable Picasso API and behave the same: same URL, placeholder, RGB_565 decoding, and target view.

Today, when `consultData.getUser_photo()` is neither null nor empty, the activity calls `ak.a(this)`. It then chains four overloads of `a`: one takes the URL, `"http://upload.example/"` plus the photo path; one takes `R.mipmap.user`; one takes `Bitmap.Config.RGB_565`; and one takes `avatarView`. After that it calls `presenter.loadAnswers`. Because every step is named `a`, a reader has to infer each step's meaning from its argument type. I read the int overload here as the placeholder, since in other call sites the fallback goes through `b(...)`, which maps to `error`. So the chain becomes `Picasso.with(this).load(...).placeholder(R.mipmap.user).config(RGB_565).into(avatarView)`, and the `com.d.b.ak` import gives way to `com.squareup.picasso.Picasso`.

I keep the null/empty guard as it is, so a missing photo still leaves the image view as the layout sets it. The same rewrite has to happen in the other screens and adapters that use `ak` or `com.e.b.v`. I also need to confirm that the Picasso dependency resolves in the build. A test should check that a set photo loads the prefixed URL with the `user` placeholder, and that a null or empty photo leaves `avatarView` untouched while answers still load.